The voice-signature recording dialog still depends on the old recording helper, which is being retired as part of a wider cleanup that renames or replaces several utilities (call manager, WeChat API holder, QR and image-saving helpers, dynamic voice listeners). Once that helper goes away, the dialog no longer builds. The dialog must move to the replacement recorder and keep behaving as it does now: record in several segments, join them before playback or upload, upload the joined file as the voice signature, and clear everything on redo so a fresh recording of at least 3s is needed.

Today `SoundRecordingDialogFragment` gets a shared recorder from `AudioRecorderEx.getInstance(...)` in `onActivityCreated`. Each time recording starts, it writes a new segment named by timestamp under the "audioRecorderEx" directory with an ".mp3" suffix, calls `prepare` and `start`, and sets `mIsNeedMerge`. Playback and upload both call `mergeAudioFile()` once while that flag is set, store the result in `mVoiceFile`, and then clear the flag, so later plays reuse the same file. Redo calls `reset`, `clearData`, and `deleteMixRecorderFile(mVoiceFile)`, then shows the current time again.

The recorder class is being replaced with a new one, `WavRecorder`, whose API uses different names. The flow stays the same; only the calls change. I get the recorder from `WavRecorder.create(...)` instead of a singleton getter. The output path goes through `setOutputPath`. Recording begins with `start2()`. Joining is `mergeSegments()`, and cleanup is `clearSegments()` plus `deleteNonMp3Files(mVoiceFile)`. It's unclear why the start method is called `start2`. Before relying on it, I want to check it in the new class to make sure it is the intended entry point and not a variant with other behaviour. I keep the field name `mAudioRecorderEx` so this change stays a pure swap of the dependency and touches nothing else in the fragment. Renaming the field can come later.

Three edge cases need checking. First, `create` may return a new instance rather than a shared one. If so, state no longer carries over between dialog openings, which is probably fine, but the new class still needs a look for whether it holds resources that must be released when the dialog is dismissed. Second, segment names still end in ".mp3" even though the class name suggests WAV output. I need to confirm that what the recorder writes matches what `mergeSegments` expects and what the upload side accepts as type 3. Third, the old cleanup deleted the "mix" file, while the new name talks about non-mp3 files. I need to verify that passing `mVoiceFile` still removes the merged file and does not leave it behind, or delete the wrong files. I also need to confirm that calling it when `mVoiceFile` is null, on a redo before any merge, is handled.

The merge-once logic keyed on `mIsNeedMerge` stays as it is, in both the playback branch and the upload path. The `mIsRecording` guard also stays, so a segment is only started when recording isn't already running. Beyond this fragment, any other caller of the old recorder has to move to the new API in the same change, or the build breaks. That is likely where the "further files" come in.

A test should cover the full flow: record two segments, play, and check that exactly one merge happens and that a second play reuses `mVoiceFile`. Then upload without recording again and check that no second merge runs. Finally, redo and check that the segments and the merged file are gone and that confirm is refused until a new recording reaches 3s.